The two page-indicator dots in the "all" fragment's pager do not behave independently. Fading the second dot at startup, or recoloring one dot when the page changes, also changes the other dot. Each dot should show its own alpha and color so the indicator reflects the current page.

At setup, AllFragment sets alpha 100 on mDot2's background so the second dot starts faded. In onPageSelected it casts both dot backgrounds to GradientDrawable and recolors them, using home_yellow for the selected dot. Both dots probably use the same drawable resource. Android drawables inflated from one resource share a constant state, so setAlpha or setColor on one dot's background leaks into the other's. The result is that both dots fade together, or both take the same color.

The fix is to call mutate() before changing each background. That gives each dot its own state without touching the layout XML or creating drawables in code. mutate() returns the same instance once it has been mutated, so calling it on every page change adds little cost. The GradientDrawable cast still only holds if the backgrounds are shape drawables. A test should check that dot1 stays fully opaque after setup, and that after selecting page 1 only dot2 turns yellow.